The static reverse column-to-logical-name map in these persistence base classes can be seen half-built, or without its filled contents, by another thread during its first lazy build. Concurrent callers of getReverseMapping must only ever get a fully populated map.

At present getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a fresh empty HashMap to that field right away and then fills it with one put per logical field, keyed by getDbColumnFor. A second thread that arrives during the loop sees the field is non-null and returns a partly filled map. Without a happens-before edge, it may not see the puts at all, or may see the HashMap in an inconsistent state.

My fix builds the map in a local variable and publishes it to the field only after the loop finishes. I also mark the field volatile so the contents are visible to any thread that reads the reference. I am choosing this over synchronizing the method because it keeps reads lock-free. A race can still build the map twice, and the builds can differ if a subclass overrides getLogicalFields or getDbColumnFor, since the last one assigned replaces the field. The static field still fixes the content from the first caller's getLogicalFields and getDbColumnFor, and the last mapping still wins when two fields share a column. The same pattern appears in many sibling base classes, so each needs the same edit. A test should call getReverseMapping from many threads at once and assert that every returned map holds all entries.